The ad controller's banner image fetch still calls the image cache through its old entry point and old callback interface. These have since been renamed, so the controller no longer compiles against the cache. It needs to call the current method and callback so ad images load again.

When a config's image URL is usable, the controller asks ImageCache.getInstance() to fetch it. It does this with loadImage and an anonymous ImageCache.Callback whose onImageLoaded receives the bitmap, the URL and an isCached flag. The callback body then logs whether the controller is a map activity and goes on to use the bitmap. The cache API now exposes load with a LoadCallback whose method is onLoaded. The parameters are the same: Bitmap, String url, boolean isCached. So the old names probably no longer resolve.

The smallest correct fix is to rename the call, the interface and the overridden method, and keep the callback body exactly as it is. The signature matches, so nothing inside has to change. I should still check other callers of the old names elsewhere in the project. A test should confirm that a valid image URL still reaches onLoaded and that the same display logic runs for both cached and fresh loads.